Several Building methods have placeholder-style names: getResources2, getPosition2 and setVisible2. The visibility override also runs through a whole hierarchy of sprite and map classes. Callers find these names confusing, and getPosition2 gives no hint that it returns the status icon's position. Behaviour should stay exactly the same. The methods should simply carry clear, descriptive names everywhere they are used.

Building currently exposes getResources2, which returns the "resources" entry of properties, and getPosition2, which returns statusSprite.getPosition(). The last one is not the building's own position, so the name misleads readers. setVisible2 is declared in PositionedSprite, overridden in MapBuilding, and overridden again in Building. Building's version shows the status icon only if statusShown is set, hides it otherwise, and then calls up the chain. I rename the visibility methods to setVisible and resources to getResources. For the position getter I choose getStatusPosition over a plain getPosition. That makes clear it is the icon's position, and it probably avoids clashing with any getPosition on the sprite.

The setVisible rename has to go through the whole hierarchy at once so that the @Override annotations still hold. That means PositionedSprite, MapBuilding, Building, and callers such as CityMap and BuildPlacementLayer. The same goes for StatusCell's calls. I also update the comment near the grid-visibility check that names the method. Other subclasses or callers of the old names still need a search, because a missed override would silently stop being called. A test should check that hiding and re-showing a building restores the status icon only when statusShown is true.